When the bundle barrel pushes an item from a bundle into a neighbouring inventory, it merges into any stack of the same item, even one with different components (a named diamond, for example). It also never tells either inventory that its contents changed. Items should merge only into truly equal stacks, and both inventories should be marked changed after a transfer so the change is picked up.

Today the push loop walks the target's slots. If a slot can take the whole item, it sets the slot. Otherwise, if `to.method_5438(j).method_7909() == inserting.method_7909()` and the stack is below its max size, it grows that stack by one. The item check ignores components, so a renamed or otherwise customised stack absorbs a plain item and loses the difference. Both branches rewrite the bundle's contents and return without calling `method_5431` on `from` or `to`, so neither side is flagged dirty. For the comparison I'll use `class_1799.method_31577`, the stack-level check that compares the item together with its components, rather than adding a custom comparison. In both return branches I'll call `method_5431` on both inventories.

The test should put a component-bearing stack in a one-slot cart and check that a pushed diamond does not merge into it. It should then put plain diamonds there, check that the count rises to 2, and check that the cart recorded the change. The test cart's `method_5431` needs to set a flag so the change is visible.